The analytics helper has two rough spots. Login-click logging can only be called through the oddly named default-argument entry point, so callers that want to pass every flag and mask have no plainly named method. Analytics and Crashlytics collection are also switched on with two separate literal values, which could drift apart. Existing callers must keep working, and both collection settings should always come from one value.

Right now, during initialization, `setAnalyticsCollectionEnabled(true)` and `setCrashlyticsCollectionEnabled(true)` each get their own literal. Someone could later flip one and forget the other. I'll hold the setting in a single local `Boolean enabled` and pass it to both calls, so they cannot disagree. Auto-unboxing handles the wrapper type for the analytics call, Crashlytics takes it through its `Boolean` overload, and `Boolean.TRUE` keeps today's behaviour of both collections being on.

For login clicks, all the logic sits in `logLoginClick$default`. Each mask bit (1, 2, 4) forces the matching nLogin, kLogin or gLogin to false. I'll move that body into a plainly named `logLoginClick` with the same parameters and make `$default` a one-line delegate. Existing call sites then keep compiling. The image picker does the same thing: its `$default` method forwards to a named method. Renaming `$default` outright would break any caller that still uses it, so keeping it as a forwarder is safer.

I'm also bringing in the `SharedPreferences` and `Objects` imports. Elsewhere `PreferencesManager.preferences` becomes `sharedPreferences`, so this class still needs a look for any use of the old field name. A test should check that `$default` and the named method log identical events for every mask from 0 to 7, including that a set bit yields false whatever flag is passed. It should also check that both collection settings end up enabled after initialization.